ButtonLambda still declares its modifier field and both constructor parameters with the ui.Modifier type. The composables it captures arguments for now take the modifier type in the s1 package. Because the types differ, ButtonLambda no longer fits with those callers and callees. It should use the same modifier type as the rest of the UI code, so the project builds and the two sides agree.

ButtonLambda stores a modifier for later replay. Its public field and both constructors type it as ui.Modifier. The first constructor always sets variant to 0. The second takes variant explicitly, with a different parameter order. Related classes such as SwitchLambda, ScreenLambda, ComposableContent and ComponentSlotLambda are moving to s1.p_2. ButtonComponents is also dropping s1.Modifier for s1.p_2 in its dialog and divider signatures. So ButtonLambda has to follow, or code that builds it with an s1.p_2 value, or passes its field into a p_2 parameter, will fail to compile. The name p_2 is unclear, but it is what the rest of the code uses.

I'm changing only the type of the field and of the modifier parameter in both constructors. Nothing else changes: the parameter order, the variant handling and the field assignments stay as they are. Callers that still pass a ui.Modifier probably need a look. A compile check across the module, plus a test that builds ButtonLambda both ways and checks the stored modifier and variant, would confirm the change.